The SDK's login and registration screens cast every `findViewById` and `findViewWithTag` result to its view type. The compiler already infers these types, so the casts are redundant and the IDE flags them. The casts should go, and the login and agreement flows should behave exactly as before.

In `OtherLoginLayout`, the TapTap and HaoYouKuaiBao branches look up the agreement view with `findViewWithTag("RenralixAgreementLayout")` on the grandparent of `mRootView`. They cast the result to `AgreementLayout`, then return early when `isNotAccept` takes over the login as its callback. `findViewWithTag` and `findViewById` are generic and return whatever type the assignment target asks for. The explicit cast therefore adds nothing. The compiler still inserts the checked cast at the assignment, so a wrong view type would fail in the same place. This relies on the project compiling against an SDK where these methods are generic; that probably holds, but it still needs a look.

I'm applying the same cleanup in the other fragments and views so the style is consistent. The one exception is where the result is used directly as an expression with no target type, such as `((AgreementLayout) ...findViewById(...)).setOnCheckedChangeListener` in `AccountRegGameWindow`. That cast has to stay. No logic changes. A build plus a quick check of both quick-login paths is enough, run once with the agreement unchecked and once with it checked.